The entity tests build their subjects by hand: they construct mod entities, vanilla mobs and even a second server player straight from Java objects, and they apply status effects directly. None of this goes through the path a player or operator uses. So the tests never check that the mod's entity and effect ids resolve from commands, and the stray player is never properly joined or removed. I want these tests to set up the world the way a real session would, by summoning entities, joining and removing players, and giving effects through the game's commands. The same assertions about behaviour, rendering and network sync should still hold.

Right now the entity tests get a world from the server's overworld through a small `world()` helper. They create each entity with `method_5883` on the registered entity type and hand it to `spawn` with coordinates. The `near` helper takes an already-built entity and places it relative to the player's boat. The shield test makes a bare `class_3222` with a random `GameProfile` and gives it no connection. Effects are pushed on with `method_6092` and a `class_1293`. This skips the command layer completely. A typo in an entity id or effect id, or a registration that only works from Java, would never show up here. The sibling suites for server payloads, mobs and rules are moving the same way, so this file should match them.

My plan is to summon everything by id. `near` becomes a function of the entity class and the mod-local id. It builds a `bodkin_boats:<id>` command string at the boat's position plus the offsets and returns the typed entity. Vanilla mobs like the blaze are summoned by their plain id. Once nothing calls `world()`, I can drop it, along with the imports for `class_3218`, `class_1299`, `class_1293`, `GameProfile` and `UUID`. The second player comes from the base class's player-joining helper. The shield is given with `/effect give Player bodkin_boats:shield 10`, which is ten seconds and matches the old 200 ticks. The test now ends by removing "Other", so the player doesn't leak into later tests.

Running a command advances the game, so every `game.tick` count right after a summon drops by one. Wall setup goes from 2 to 1, fireball homing from 4 to 3, the blaze kill from 20 to 19, and the towable and animated prop from 2 to 1. The free-flying fireball is the sharpest check. It now waits 97 ticks, and its expected x becomes 900 + 0.1 × 97. The next three ticks must still burn it out. If the count were off by one, that exact position assertion would catch it, which is the point of keeping it.

Coordinates need care, because `/summon` probably centres whole-number x and z on the block. The walls used to sit at 500.5 + x and 500.5. Passing whole numbers like 500 + x should land them on the same half-block positions. Where the old code wanted exact values, as with the blaze at 700 and the fireballs at 703 and 900, I'll write them with a decimal point so no centring applies. The drift assertion depends on the lonely fireball starting at exactly 900. In `near`, the offsets are doubles added to the boat position, so they already carry a decimal point.

The towable test has an ordering trap. It looks for a `TowableEntityPayload` naming the towable's id, and that payload may go out during the very tick the summon command runs. So `Wire.SENT.clear()` has to happen before the summon, not after. Otherwise the sync it is checking for could be wiped. In the shield case, `blocked.owner` is still set by hand after summoning, since no command sets that field. The chat line "You blocked Other's Fireball with your Shield" depends on the joined player keeping the name "Other".

The tests should still pin down the same behaviour. Wall neighbours die in a chain. The fireball targets the player, sends exactly one `SpinOutPayload` and makes the client boat spin. A shielded player blocks a fireball, loses the shield and gets the chat message. The fireball kills the blaze and expires without a target after its lifetime. The towable and animated prop sync their state and render with their own renderers and textures. They should now pass with all setup done through commands, and with the extra player cleaned up at the end.